When a signed-in user signs out from Settings, the app can crash. The current-configuration error handling assumes every failure is an invalid configuration. After sign-out, an unauthorized draft lookup fails with a different error type. Signing out should simply land on the sign-in screen without crashing.

In AccountsPresenterImpl, when the current configuration result carries an error, a LaunchedEffect unconditionally casts that error to ObserveCurrentConfigurationUseCase.InvalidConfig. It then uses the draft to compute the next setup step. The comment even admits that the cast is unchecked, so any other error type throws ClassCastException inside the effect. Signing out produces exactly such an error: the draft lookup fails unauthorized. That exception kills the flow the user just triggered from Settings.

I'll use a safe cast and return from the LaunchedEffect when the error isn't InvalidConfig. Non-draft failures then lead nowhere, and navigation to sign-in proceeds. I could instead branch on every known error type, but only InvalidConfig carries a draft, so any other type has nothing to act on. I'll update the comment to say that.

The end-to-end tests should stop calling LogOutUseCase directly and sign out through the UI: Settings, "Sign out", "Confirm". They should start past the setup explainer so the accounts screen is live. Then the tests pin down that the sign-in screen appears with the "sign in as" button for the signed-out user.